The view injector classes are full of explicit casts on the result of finder.castView, such as (TabLayout) and (ViewPager), and sometimes on findRequiredView too. These casts are redundant noise and may draw compiler or lint warnings. They should go across all the injectors while binding behaves exactly as before.

In BaseTabListFragment's injector, inject looks up sliding_tabs and fragment_statistics_pager through findRequiredView. It then passes each view to finder.castView and casts the result by hand to TabLayout or ViewPager before assigning mFragmentTabLayout and mFragmentPager. Those hand casts only make sense if castView returns a plain View. If it is generic and infers its return type from the assignment target, which is probably the case and needs a check in the ButterKnife version the project uses, the casts add nothing. Dropping them lets the field type drive the inference. castView still reports the field name when the view has the wrong type, so a mismatch still fails at inject time.

I want the same cleanup in every injector, so no file keeps the old style. That means ScoringFragment, the ranking fragments, MatchesAdapter's ViewHolder, RegisterEmailDialog and TeamNewSuccessFragment. The last two also cast findRequiredView to View, and that cast goes as well. The lookup ids, description strings and debounced click listeners stay as they are. A build that compiles without warnings, plus a check that each field is bound to its view, is enough to pin this down.